BarcodeDetectionProto is built on a local LiteMessage base class and not on the standard protobuf-lite runtime. Its dynamicMethod takes a bare int, and its message info comes from a local record type. That makes it inconsistent with the other message classes being moved onto com.google.protobuf. It also cannot interoperate with the real runtime's parsing, default-instance registry or schema machinery. The class should extend the standard lite message base and honour that base's dispatch contract. Its existing parse, builder and default-instance behaviour must stay the same.

Right now the class extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and parses via LiteMessage.parseMessage. It overrides dynamicMethod(int i), which maps i through ModeOrdinalMap.ordinalMap[i - 1]. Case 3 wraps the field object array in a MessageInfoRecord. The other message classes in this sweep are being rebased the same way: onto com.google.protobuf.GeneratedMessageLite, using registerDefaultInstance, parseFrom, newMessageInfo, and the three-argument dynamicMethod(MethodToInvoke, Object, Object). This class should follow suit so it plugs into the real runtime.

The main risk is the dispatch signature. The body relies on a 1-based int index into ordinalMap. I would rather not rewrite the switch into enum cases. I keep it and derive i as methodToInvoke.ordinal() + 1, so ordinalMap[i - 1] becomes ordinalMap[ordinal]. This matches what the sibling classes using index-based switches do. It is only correct if ModeOrdinalMap.ordinalMap is indexed by MethodToInvoke ordinals in the runtime's enum order. That needs a look, because a mismatch would silently return the wrong object, such as a builder where a default instance is expected. The two extra Object arguments are unused here. The case 3 field array is passed unchanged to newMessageInfo. The call to parseFrom assumes GeneratedMessageLite accepts this class's ByteString3 and ExtensionRegistry2 types, or types compatible with them. Those parameter types and the MessageParser field also need checking.

The other case arms, such as returning new BarcodeDetectionProto, the builder and DEFAULT_INSTANCE, stay as they are. BarcodeDetectionProtoBuilder probably has to move to the matching standard builder base as well. A test should round-trip a message through parseFrom. It should also check that getDefaultInstance and newBuilder return the expected types through the runtime's dispatch.